The sale-management screen's first-list response handler refers to members of SaleManageActivity by names the activity does not declare. These include the flow list, its adapter, the page count, the page index, the load-more button and loading view, the four total text views, and the method that loads the second list. Because of this the code does not build. The sibling listeners and handlers need the same fix. The handler should address the activity's actual members so that paging, the totals and the chained second-list load behave as they did before.

Today the handler talks to the activity through names like flowItems, flowAdapter, flowList, flowContainer, flowPageCount, pageIndex, loadingView, loadMoreButton, moneyText, profitText, cgtMoneyText, cgtProfitText and loadSecondList. The activity probably declares these members under other names: items1, adapter2, listView1, footerView1, page1, loadMoreProgress1, loadMoreButton1, leftText1, leftText2, rightText1, rightText2 and queryPage2. The page count sits in a String field called startDate. So the fix is to point every reference at the declared member. I don't want to rename the activity's fields, because PageLoadClickListener, SecondListResponseHandler and SecondPageLoadClickListener all need the same names. Aligning the callers is the smaller, consistent move.

Several of these names are unclear, and I have to map them by role, not by guesswork. The activity field startDate holds the first list's page count. It is written from PRODUCT_LIST.pageCount and parsed with Integer.valueOf. It has nothing to do with a date. The handler also has its own startDate field, which is the date filter it passes on. In the reset branch, the local startDate must keep coming from this.startDate and never from this.activity.startDate. Mixing them up would feed a page count in as a filter. The numbering is also crossed. The first list uses SaleManageAdapter2 stored in adapter2, while the second list uses SaleManageAdapter in adapter1. I'll keep that pairing as the activity has it. The four totals map in order: MONEY to leftText1, PROFIT to leftText2, CGT_MONEY to rightText1 and CGT_PROFIT to rightText2.

The behaviour has to stay exactly the same. On success with reset, the list and adapter are recreated and bound to listView1. Parsed SaleFlowItem entries are appended. footerView1 is hidden when items1 is empty and shown otherwise. Then the adapter is notified. The page count is read before the totals, so a missing total key leaves the new page count in place and still lets paging advance. A missing "data" or pageCount leaves the previous value. After that, page1 is incremented and the loading view is swapped back to the button. If page1 is greater than the page count, the button becomes unclickable with the last-page text. A reset load then chains into queryPage2 with the same typeId, dates and keyword, and leaves the dialog open. A paged load dismisses the dialog here.

The failure paths keep their shape as well. onFailure and the unsuccessful-flag branch restore the button and hide the progress only when reset is false, and they always dismiss the dialog. The comments that name fields need the new names, so the note about the next page and the pageCount-3 example refer to page1. Those comments say that with a page count of 3, page1 reaches 4 after the third page.

Beyond this file, the two click listeners and the second-list handler need the same treatment. That means loadMoreButton2, loadMoreProgress2, page2, items2, listView2 and footerView2. The second list's page count is held in the activity field endDate. The listeners call queryPage1 and queryPage2. The pick-order handler has a similar mismatch against PickCurrentOrderActivity, and I'll align that too. I still need to check the activity's declarations for the exact types. For example, startDate and endDate should be Strings, since they go through Integer.valueOf.

Tests should pin down a few things. The build should succeed. With a pageCount of 3, three successful paged loads should leave the button unclickable with the last-page text. A reset success should call queryPage2 with the handler's own filter values, not the page count. The four totals should land in leftText1, leftText2, rightText1 and rightText2 formatted with "#.##" and "元". An empty result should hide footerView1. A failed paged load should restore loadMoreButton1 and hide loadMoreProgress1.